The statistics page can freeze the whole app. It blocks all touches while it loads, but if a stored answer is malformed, such as a non-whole number like 2.5, or the read is cancelled, the loading card stays up and the window never accepts touches again. Separately, if the user buys the data export and then navigates to another page while it is still running, the export breaks instead of finishing. Both cases should recover. After a failed or cancelled read the app must be usable again, and an export started on this page must complete and open the share chooser wherever the user has gone.

In onCreateView the fragment shows cardLoading and sets FLAG_NOT_TOUCHABLE on the activity window. That flag covers the entire activity, not just this fragment. The only thing that clears it today is the path where the first snapshot is drawn successfully. When parsing a record throws, the catch block calls FirebaseManager.removeStatsListener() and stops there. The stats listener's onCancelled is empty. In either case the card and the flag stay in place, and the user can't tap anything anywhere in the app. A record whose answer is stored as 2.5 is enough to cause this.

The fix is to give the window back on both failure paths: hide cardLoading and clear FLAG_NOT_TOUCHABLE in the catch branch and in onCancelled. I don't want to go through getActivity() for this. The error can arrive after the fragment has been detached, and getActivity() would then be null. That would swap a frozen window for a crash. The fragment already keeps a context, which it passes to Toast.makeText. That context is probably the hosting activity, so casting it to Activity and clearing the flag on its window reaches the window that was actually locked. I should confirm that context really is the activity. Touching cardLoading after the view is gone is probably harmless, because it is just a stale view reference.

The export has the same weakness in a different form. Its worker thread calls getActivity().runOnUiThread for every progress update, for the final step and for the error toast. It also calls getResources() and getString() on the fragment for the question arrays and the three style labels, and shareFile uses the fragment's own startActivity. Once the user opens another page from the drawer, the fragment is detached. getActivity() then returns null and the fragment's resource lookups throw. The export dies partway through and nothing is shared.

I considered checking isAdded() and abandoning the export when the fragment is gone. That is wrong here, because the user has bought the data and expects to receive it. requireActivity() would only make the failure louder. Instead I'll post UI work through threadHandler, read resources and strings from context, and launch the chooser with context.startActivity. I need to check that threadHandler is bound to the main looper, because these runnables touch views and show a Toast. The progress label and card updates still target views that may be off screen by then. That is acceptable as long as nothing dereferences a null activity. Both export branches need the same treatment, since they duplicate almost all of this code. Their onCancelled handlers should also at least hide the loading card instead of leaving it spinning.

Edge cases: the catch path and onCancelled can both hide an already invisible card and clear an already clear flag, and both calls are idempotent. Starting the chooser from an activity context means no new-task flag is needed. That is probably why using the stored context works better than the fragment, which can no longer start activities once detached.

For tests, one case should store a user with a decimal answer, open the statistics page, and assert that card_loading is INVISIBLE and that the window's flags no longer contain FLAG_NOT_TOUCHABLE. Another should seed a large population, start the paid export, switch to the home page through the drawer, and assert that a chooser intent is started. It should also check that the zipped answers CSV holds the header plus every user, so the export is shown to have finished and not just started.